The font picker route still reaches the settings font list through the old entry point name and casts its navigation callback to an app-specific dispatch type. Across the codebase, these call sites are moving to the current names and to standard Kotlin function types. This route should follow so it stays consistent and keeps compiling with the renamed screen and callback types.

In FontPickerRouteContent, case 0 of the dispatch builds a background modifier and calls SettingsScreens.predefinedFontsPicker with the font result, a string, the back callback, an l8.c_2 callback, the modifier, null, the composer and 0. The route setup later casts capture2 to DispatchFunction, and the composer then checks that value for changes with composerRef.g so the navigation callback is remembered. The screen entry point is now called FontPickerContent, and the capture is now handled as a plain kotlin.jvm.functions.Function1, the same way other call sites are moving to standard Kotlin and library types. So I rename the call and change the cast. I keep the argument order, the modifier and the composer flags exactly as they are.

I don't add a wrapper or adapter. The value in capture2 should already be a Function1, so casting it directly is enough. I still need to check that whatever stores capture2 passes a Function1 so the cast can't fail. I also need to check that no other caller still uses predefinedFontsPicker. A test should open the font picker route and confirm it draws the list, that back calls onBack, and that picking a font calls the navigation callback.